In the forum tab, if loading a later page fails when I pull up, the next pull skips that page, so some posts never appear. A failed page should be fetched again on the next pull. The list also should not crash when a post has no title picture.

Right now a bottom pull in BBsFragment probably moves the `page` field forward before the request goes out. The request callback receives its own `page` value. When `onFailure` runs, it only hides the dialog, stops the refresh and shows the "加载失败，请刷新重试" toast. The field stays moved forward, so the next pull asks for the page after the one that failed. I will set `BBsFragment.this.page` back to `page - 1` in `onFailure`, but only when `page > 1`. A failed first load or top refresh then leaves the counter alone rather than dropping it to zero. I still need to check that the success path and the top-refresh path set the field the way I expect. HomeListActivity has the same pattern and needs the same rollback.

There is a second problem in the adapter's `getView`. `Log.e("图片", listBean.getTitlepic())` can probably throw when a post has no picture, because `Log` rejects a null message. Prefixing the value with an empty string avoids that and keeps the log line.

The forum test should cover the retry:
- load 10 posts,
- make ecms.php fail on a bottom pull and wait for the toast,
- bring the backend back and pull again, expecting 12 rows rather than a skipped page,
- then pull to the end.